Calling getMappingNames or getResourceNames with includeChildren set to true permanently adds child mapping names and BL column names to the container's own mapping field list. The container's own mappings should stay unchanged, so later calls and other users of that list see only its own fields.

Right now getMappingNames assigns vt directly to the mappingFlds field. When includeChildren is true, the children's names are merged into vt, so they are merged into the field itself. mergeUnique keeps repeated calls from adding duplicates, but the list still grows for good. getResourceNames makes this worse: it passes the returned vector to mergeUnique along with getBlColumnNames, so BL column names also end up inside mappingFlds. Any caller that returns early with includeChildren false then gets a list full of child and BL names.

I'll make vt a new Vector copied from mappingFlds, so all merging happens on a private copy. One side effect is that callers asking for includeChildren false also get a copy now and not the live field. Callers that relied on changing the field through the returned vector probably need a check. Building a copy on every call costs something, but these lists are probably small. I'll also drop the comment in getResourceNames that describes the old aliasing. A test should call getResourceNames(true) on a container that has children and BL columns, then check that getMappingNames(false) returns only the original fields.